When I tick options on a multiple-choice poll's board, press send, and leave the board before the server answers, my ticks are missing from the polls list. It should show my choices and the vote counts, the same as when I wait for the confirmation.

Right now the send button on the multiple-choice vote page only calls OpinionsManager.sendVote with the checked options. The ticks are treated as the vote only once the server replies and setVoted runs, or when it reports existing votes through setAlreadyVoted. If the user backs out of the board first, the fragment is gone when the answer arrives. Nothing local records the ticks, so the poll list has nothing to show. I plan to write the sent ticks to the database with DbManager.insertVotes right after sendVote. The list probably reads votes from there, so it finds them without the page being alive. The page's own display still waits for the server, so it keeps the setVoted and setAlreadyVoted paths.

There is an edge case. When there is no connection the vote probably never reaches the server. I only want to store ticks that actually went out, so I make the insert depend on ConnectionDetector.isConnected(). I pass mChecked to insertVotes directly. I need to check that insertVotes does not hold on to the set after later ticks change it. An empty selection sends and stores nothing.

The test should open a fresh poll's board and tick the second option. It then sends, goes back to the list before any answer, and checks that the list shows "✓ Chips (1)" and "Nuts (0)".